The "com.app.scc.NOTIFY_SERVICE" action string is written out by hand in more than one place: where the sync service registers its notify receiver and where the main activity broadcasts "update_all". Both sides should share one definition, so that a typo or rename can't silently break delivery.

Right now SyncService registers serviceNotifyReceiver with an IntentFilter built from the literal "com.app.scc.NOTIFY_SERVICE". It does this in both branches: the API 26+ path through ReceiverRegistrar.register with RECEIVER_NOT_EXPORTED, and the older two-argument registerReceiver path. MainFragmentActivity builds its broadcast Intent from the same literal, with a raw "message" extra set to "update_all". Nothing ties these strings together, so any drift between sender and receiver fails without an error. I'll point both registration branches at a constant on ServiceNotifyReceiver, ACTION_NOTIFY_SERVICE. The action belongs to that receiver, so it lives there rather than on the service.

On the sending side, the activity switches to the shared action constant plus SyncService.KEY_MSG and MSG_UPDATE_ALL. Those constants need to keep the exact values the receiver's handling currently compares against. The version check and the flags stay as they are. A test should send the activity's broadcast and assert that the service receiver gets it and parses the update_all message.